The generated view-binding classes for the payment screens (PayActivity, PayProduceActivity, WithdrawalActivity, YuDingActivity and others) call ButterKnife helpers through unclear names, `butterknife.b.b_2` and `butterknife.b.c_2`, instead of the library's real helper classes. This makes the binding code hard to read and review. It also ties it to names that may not exist in the ButterKnife dependency the project builds against. The bindings should reference ButterKnife's normal helper API. Each screen must keep behaving exactly as it does now: the same views are bound, failures on missing views carry the same descriptions, and every click still reaches `onViewClicked`.

Right now each `_ViewBinding` constructor, such as `PayActivity_ViewBinding`, uses two helpers I can't read at a glance. `c_2.b(source, id, description, Class)` finds a required view and returns it typed. `c_2.a(source, id, description)` finds a required view untyped. Click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`. In `PayActivity` that covers seven fields: the four text views plus `ivWallet`, `ivAlipay` and `ivWeixin`. It also covers four clickable views (`ll_wallet`, `ll_alipay`, `ll_weixin`, `tv_pay`), which are kept in fields so unbind can detach their listeners. That is all standard ButterKnife generated code, but it is written against names that don't say what they do.

The fix is to map each unclear call onto the ButterKnife internals it matches. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous classes keep their bodies unchanged. The imports shift from `butterknife.b.*` to `butterknife.internal.*`. I'm choosing this over rewriting the screens to call `findViewById` by hand. That would drop the debounced clicks and the descriptive "field 'tvTime'" style failure messages that every binding passes along. It would also make these files differ from the rest of the generated bindings.

The one trap is that `c_2.a` is overloaded by arity. In PayActivity it only appears with three arguments, so it is always `findRequiredView`. In WithdrawalActivity, though, there is a four-argument form taking an already-found `view` plus a class. That one has to become `Utils.castView`, not `findRequiredViewAsType`. Its first argument is the view itself rather than the root, so mixing the two would look up the id inside the wrong view. I'll translate by argument shape, not by method letter. The description strings, R ids, field names and listener-holding fields (`viewWallet` and the like) stay as they are. The same goes for the `doClick` parameter names, whether `p0`, `clicked` or `v`.

The same rewrite has to go into PayProduceActivity, WithdrawalActivity and YuDingActivity, and into every other binding that still imports `butterknife.b`. A project-wide search for that package should come back empty when I'm done. I should also check that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` with these method names and signatures. The `unbind` methods still need a look, to confirm they only null fields and clear listeners and don't reference the old helpers themselves.

A test should inflate the PayActivity layout, bind it, and assert that `tvTime`, `tvPrice`, `tvTitle`, `tvYue` and the three image views are non-null and of the declared types. It should then perform a click on each of the four clickable views and check that `onViewClicked` receives that exact view. A second rapid click should probably be swallowed by the debounce. Binding against a layout missing `tv_time` should probably fail with a message that includes "field 'tvTime'". That pins down that the descriptions still get through.